Several screens fail to get their dependencies: splash, the login bottom sheet and its OTP verification step, the newer sign-up flow, and the tutor, student and parent home screens. The app's dependency graph should be able to supply the injected fields of each of these screens, so opening them no longer breaks.

The component has member-injection entry points for the older login fragment, the KYC screen and others. It has none for KSplashActivity, LoginBottomSheetActivity, OtpVerificationFragment, SignUpActivityV2, the tutor HomeActivity, StudentHomeActivity or ParentHomeActivity. Dagger member injection only fills the fields declared on the type passed in and its supertypes. If these screens have injected fields, nothing populates them, and they probably fail with uninitialised lateinit properties. The tutor HomeActivity is also moving onto HomeBaseActivity and the real ViewPager and FAB APIs, so it needs to be injectable under its own concrete type.

I'll keep to the explicit inject(activity)/inject(fragment) style the component already uses, not switch to another injection mechanism. I'll put the new methods next to the login/home group. I still need to check that each screen calls the component's inject early enough, in onCreate for activities and before use in the fragment. A test should start each screen and confirm its injected fields are non-null.